The space screen keeps its own placeholder feature list, so a network never shows the features the server turns on for it as tabs. Opening a network on that screen should list exactly those known features in the server's order, just as a flex space does.

Network already keeps the server's feature keys in navigation.features and uses them in isFeatureEnabled. The OwnableSpace interface is gaining a features property that defaults to an empty list. FlexSpaceFragment is being changed to show any OwnableSpace and to draw its tabs from primarySpaceContext.features. Unless Network overrides that property, a network opened on the screen falls back to the default and gets no tabs. So I give Network its own override. It maps each key in navigation.features to a Feature and keeps only those whose toOwnableSpaceFeature() is not null.

That filter matters. The fragment maps features to tab titles with mapNotNull, and the adapter probably indexes pages the same way. Keeping unknown keys would let the feature list and the tab titles fall out of step. The order must stay the server's, because a link selects a tab, otherwise the first one opens. FlexSpaceImpl does the same thing over data.features. A test should check that unknown keys are dropped and the order is kept.